After the user accepts a coupon from the guide screen, nothing visible happens: the content the coupon unlocks stays hidden until the user leaves the screen and comes back. The screen should refresh itself right after acceptance so the unlocked material shows at once.

The About dialog on this screen also needs to keep opening after the web-view dialog's entry point is renamed.

The activity already offers restartActivity(). A coupon dialog probably calls a confirmation callback on its host when the user accepts. The activity doesn't react to that callback today, so the screen keeps its old state. I'll override onConfirm() and have it call restartActivity(). That is simpler than patching individual views to work out what the coupon changed. A full restart rebuilds everything from current data, which matters because a coupon can unlock several parts at once. I'll make it final so subclasses can't skip the refresh. I still need to check which interface declares onConfirm and whether other dialogs reach this same callback. If they do, every confirmation would now restart the screen.

Other callers are moving to WebViewDialogFragment.show. So the About dialog opened from the activity has to switch from newInstance to show, keeping the same arguments. A test should check two things: confirming the coupon dialog restarts the activity, and the About dialog still opens.